Callers across the app reach the application context through an oddly named second accessor, `AppContext.getContext2()`, instead of the plain context accessor. Every caller should use one standard accessor so the duplicate can go away and new code has a single, obvious way to get the context.

Today `ChannelHelper` calls `AppContext.getContext2()` in four places. `getChannel` casts it to `BaseApplication` to read `preferences`. `readChannelFromMetaData` uses it for `packageManager`. `getChannelFromSdk` and `getConfigValue` pass it to `WalleChannelReader`. The name gives no hint of how it differs from the ordinary getter, and keeping two entry points invites drift. I want every caller on the single accessor. Kotlin callers read it as the `AppContext.context` property, and Java callers call `AppContext.getContext()`.

This is only correct if the canonical accessor returns the same application object the old one did. The `BaseApplication` casts here, and in `HiaiDetector` and `FileRadarConfig`, depend on that, so I still need to check `AppContext` itself. `AdSdkInitializer` calls the accessor only for its side effect, so that call should stay in place. Every other call site in every module has to move in the same change before the old method can be dropped, and a clean compile confirms nothing is missed. A test should pin down that `getChannel` still prefers the cached value, then the SDK, then meta-data, and otherwise returns the default.